String messages across the app, such as balance and timer labels, gift toasts, the null-parameter and uninitialized-property errors in Checks, and the toString output of Pair and Result, are built through an unclear helper, k_2.h, imported from androidx.activity. That couples plain app code to an internal-looking library class for no reason. The messages should be built with standard Java instead, and their text should stay exactly the same.

Today checkParameter and throwUninitialized in Checks call k_2.h with a literal prefix and then chain append calls on the result. So k_2.h evidently hands back a StringBuilder that already holds the prefix. The name is unclear and it lives in androidx.activity, which has nothing to do with a runtime null-check helper. I'll use the JDK's own StringBuilder(String) constructor, which has the same behaviour. I'd rather not add a local helper or switch to string concatenation here, because keeping the builder keeps every append chain as it is and keeps the change small.

The same pattern shows up in the activities, the click listeners, and in Pair and Result. Each of those files needs the same swap and the import dropped. Other files probably use k_2 as well and still need a check, so that no import of it is left behind. Then k_2 itself can perhaps go. A test should check the exact messages, for example "Parameter specified as non-null is null: " plus the name, "Property X has not been initialized", and Pair's "(a, b" output.